The generated label-dispatch code in this class spells its sentinel values as bare numbers. Each step result is compared against -1, the "fall through" return is written as -1, and the subroutine state is set to -3 when the call-stack check fails. The same file already uses the named label constants elsewhere, including a trailing "jump LABEL_NULL" comment, so the numbers hide what they mean and invite drift if the constants change. Every one of these sentinel uses should read as the named label it stands for. Behaviour must not change, and sibling classes need the same cleanup.

Right now the main routine calls lbl_INITIALISE and lbl_PROCESS in turn, and after each it tests `_Sys_PostGlobus != -1`. Any other value is handed back as a label to jump to. Every label method, including lbl_INITIALISE, lbl_GET_PRODUCT_CODE and lbl_PROCESS, ends by setting `_Sys_ReturnTo = -1` and returning -1, and some carry the comment "jump LABEL_NULL". In invoke, when the call-stack check fails, the code calls `session.setStateSubroutine(-3)` and on the very next lines sets `label` and `result` to LABEL_EXIT.

Nothing here is broken at run time. The problem is that the same sentinel is written two ways in one file. A reader has to trust that -1 means LABEL_NULL and that -3 is the exit state. If either constant's value were ever changed, the bare literals would quietly disagree with the rest of the dispatcher. A sibling class already compares `== LABEL_NULL` in its while loops and then `!= -1` right after, which shows the mix is accidental.

I want the constants and not a local alias or helper such as an isFallThrough method. LABEL_NULL and LABEL_EXIT are already used by this code and its siblings, so using them adds nothing new, and a literal-for-constant swap is easy to check by eye. I need to confirm that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 where the base class defines them. The "-3" comment next to `label = LABEL_EXIT` and the "jump LABEL_NULL" comments suggest so, but comments are the only evidence here and the point of the exercise is to be exact. I am leaving the explanatory comments that mention -1 and -3 as they are, so they still state the numeric meaning.

Scope is every place where -1 is used as the step-result sentinel or the `_Sys_ReturnTo` value, plus the setStateSubroutine argument. I am not touching `_l(...)` line numbers such as 180 and 257, since those are not labels. In the sibling classes, some catch blocks assign -3 directly to `label`, `line`, `stateSubroutine`, `_ret` or `_Sys_GoSub`. I am only changing the setStateSubroutine call in each, so the edit stays a pure substitution in the places that clearly mean the session's subroutine state. The remaining -3 assignments still need a look to decide whether they mean the same thing. The other generated AA_* classes get the same edits.

A test should check that behaviour is identical. Running a routine through a normal pass should still return LABEL_NULL. A routine whose INITIALISE path sets the invalid-class-type error should still stop early with the same result. A forced call-stack check failure should leave the session's subroutine state equal to LABEL_EXIT, and the routine should skip the switch.